In the contact details screen, contactName, area and carrier are each set to an empty string and then reassigned right away from a PhoneUtils call. The empty assignment is dead, adds clutter and suggests a fallback that never takes effect. These redundant stores should go, with behaviour unchanged.

In DetailActivity each of contactName, area and carrier is set to "" and then, on the very next statement, overwritten by PhoneUtils.getContactName, getNumberDescription or getNumberType. Nothing reads the field between the two stores, so the empty string is never seen. If one of those helpers can return null or empty, the field ends up with that value either way. The first store only misleads a reader into thinking "" is a default. I am dropping the dead stores rather than turning them into a real fallback such as "use \"\" if null", because that would change behaviour. Any null handling belongs in PhoneUtils or at the points that use these fields.

The same pattern turns up in CallerLocatorActivity with contactName, region and carrier, and it gets the same cleanup along with a simpler has_rated check. Those are cleanups, not fixes. A test should confirm that the name, area and carrier shown on the details screen are the same as before for a known contact, for an unknown number and for a number with no geo description.